The parameter and variable names in the local notification data source are misleading. The constructor's DAO argument carries a member-style "m" prefix, so it shadows the field it assigns. The singleton factory calls its DAO argument "notificationBySP", which hints at SharedPreferences even though it is a DAO. The save loop calls each notification "temp". Rename these so they say what they hold. Behaviour must not change. The aim is to make the class easier to read and to avoid mistakes when editing it later.

Right now the private constructor of NotificationLocalDataSource takes a parameter named mDao. That is the same name as the field, so the assignment has to be written as this.mDao = mDao. It works, but it breaks the convention that an "m" prefix marks a member. If someone later drops the "this." qualifier, the line silently assigns the parameter to itself and the field stays null. getInstance names its DAO argument notificationBySP, and its type is NotificationTeacherDao. Nothing here points at SharedPreferences, and the name probably comes from an earlier storage approach. The save runnable iterates over the response with a loop variable called temp, which says nothing about what each element is.

I'll rename the constructor parameter to dao so it no longer needs to shadow the field. The getInstance argument becomes notificationDao and the loop variable becomes notification. I'm not going further, for example restructuring the singleton's single null check and lock or renaming the fields themselves, because this is meant to be a pure readability cleanup. The fields mDao and mAppExecutors keep their names, so nothing else that references them inside the class is affected. All three names are local to their methods or the constructor, so no callers need to change. Java callers pass arguments by position, and getInstance's signature types stay the same.

Behaviour must stay identical. A notification with getDeleted() == 2 is still deleted by id. Every other notification still gets its long timestamp computed from the server-format createdAt before createdAt is rewritten into view format, and is then inserted. I'll keep that ordering and its explanatory comment. Existing tests covering the save path and the delete-on-2 path should pass unchanged. No new test is needed beyond confirming the project still compiles.